On a shop's or person's home page, the success handler that merges a freshly loaded page into the paired product rows is out of step with the reworked personal center view. It still calls accessors that the view no longer offers, so it needs updating to match. There is also a visible fault: after loading a later page, the newly added products never show, because the two-to-a-row list is not rebuilt. Loading more should show every product received so far, paired two to a row, and first loads and refreshes should show the same.

Right now the runnable dismisses the loading dialog and stores the page result. It then goes down one of three paths. For pages after the first, it takes the first inner item of each dynamic item and appends it to the accumulated items, recomputes the current page with countItems, and calls notifyDataSetChanged on the pair adapter. For a refresh where an adapter already exists, it clears the items, refills them with every inner item, recomputes the page, points the adapter at getAdapterSource, notifies it and clears the loading flag. Otherwise it fills the items the same way, builds a new PersonalCenterPairAdapter over getAdapterSource and attaches it to the list view. At the end it shows the list or the empty view depending on whether the items are empty.

There are two problems. The first is mechanical. The view now exposes getProgressDialog, setResult, getProductList, isRefreshing and setRefreshing. The old getLoadingDialog, setPageResult, getPairItems, isRefresh and setLoading names are gone, and so is getAdapterSource. PersonalCenterUpdater and PersonalCenterDataUpdater are moving to the same names, so this runnable has to follow or it won't compile. The second problem is the real bug. In the later-page path the adapter is only notified, and its items are never recomputed from the grown product list. The pair adapter holds rows of two, not raw products, so appending to the product list changes nothing it displays. The new products stay invisible until something rebuilds the pairs.

My fix is to derive the adapter's rows from the accumulated product list each time, using the view's buildPairList, in all three paths. In the later-page path I assign the rebuilt pairs to the adapter's items before notifying it. In the refresh path and the first-load path, buildPairList over getProductList takes the place of getAdapterSource. I could instead append new pairs incrementally. That would break whenever the previous page ended on an odd product, because that half-filled row would probably need to be re-paired with the next product. Rebuilding the whole pairing is simpler and cannot drift from the product list. It also matches what PersonalCenterDataUpdater already does for later pages, where it calls buildPairList on the full product list.

Some edge cases need attention. Later pages still add only the first inner item of each dynamic item, while page one and refreshes add all inner items; I'm keeping that split. Because countItems runs after each merge, the current page follows the product list, so it does not depend on when the pairs are rebuilt. The refresh path still clears the product list before refilling it, so stale products don't leak into the new pairs. The empty-view check now reads the product list size, which matches what the old item list held.

One thing still needs a look. PersonalCenterDataUpdater stores its pairs with setPairList as well as giving them to the adapter, but here I assign to the adapter directly. If other code reads getPairList, it may see a stale value after this runnable runs. I should check whether anything depends on that field. I also need to confirm that buildPairList and the renamed accessors are the package-visible statics this class expects.

A test should load page one and check that the adapter's rows hold every inner item, two to a row. It should then load a second page and check that the rows now include the new first-inner-items, and that the current page matches countItems. It should also cover a refresh with an existing adapter: the old products are replaced rather than appended, and the refreshing flag ends up false. Finally, an empty result should show the empty view and hide the list.